The order-item Epoxy models are hard to read and maintain. They override methods with unclear names like `A`, `u`, `x`, `c` and `n`, implement interfaces like `h0_2`, and call helpers named `q()` and `y(...)`. Nobody can tell which hook does binding, visibility, unbinding or validation. The order item details model should use Epoxy's normal, named model API, with readable field names. It must keep the same behaviour: public setter names stay the same, equality, hashing and `toString` output are unchanged, and shimmer handling is the same. The sibling category and divider models need the same treatment.

Right now `OrderItemDetailsModel` extends `OrderItemProductEpoxyModel` and implements `h0_2<OrderItemHolder>`. Every override apart from `equals`, `hashCode` and `toString` has a one-letter name. `A` builds the holder, `D` is an empty hook, and `u(visibilityState, holder)` passes the shimmer view, the `applyShimmering` flag and the visibility state to `applyShimmerState`. `x` passes the shimmer and flag to `forceStopShimmer`. Each setter calls `q()` before it writes the field. `a` and `b` call `y(position, message)` with the "added to the controller" and "during the bind call" messages. `c` adds the model to a `q_2` controller and then calls `d`. `k` returns `R.layout.row_order_item_details`, and `n(id)` returns a `v_2<OrderItemHolder>`. From the code alone I can only infer what each of these does, from its arguments and strings. That is the real problem.

I plan to map each hook to Epoxy's named counterpart, not wrap the odd names in helpers. The interface becomes `GeneratedModel<OrderItemHolder>` and the controller type becomes `EpoxyController`. `A` becomes `createNewHolder`, `u` becomes `onVisibilityStateChanged`, `x` becomes `unbind`, and `q()` becomes `onMutation()`. `a` and `b` become `handlePreBind` and `handlePostBind`, and both call `validateStateHasNotChangedSinceAdded`. That helper takes the message first and the position second, the reverse of `y`, so I need to get the order right. `handlePreBind` also gets the `EpoxyViewHolder` parameter that Epoxy's signature has. `c` becomes `addTo`, which calls `super.addTo` and then `addWithDebugValidation`. `k` becomes `getDefaultLayout`, `t` becomes `onVisibilityChanged`, and `id` now returns `OrderItemDetailsModel`, so chained calls keep the concrete type. The empty `D` override has no job, so I drop it.

The fields `applyShimmering` and `epoxyVerticalSpacing` become `shimmering` and `spacing`. They live in the superclass, so `OrderItemProductEpoxyModel` has to change with this class. The public setter names `applyShimmering(...)` and `epoxyVerticalSpacing(...)` stay, so controllers that build these rows do not break. I also keep the `toString` labels `applyShimmering=` and `epoxyVerticalSpacing=`, because logs or tests may depend on that text.

The shimmer calls change from `applyShimmerState(holder.shimmer, ...)` to `holder.shimmer.applyShimmerState(...)`, and the same for `forceStopShimmer`. So the helpers in `app.util` probably need to become extension functions on the shimmer view. I still need to check their current signatures and every other caller. The category and divider models get the same work. The category setters lose their `set` prefix (`setApplyShimmering` becomes `applyShimmering`, and so on), so any call sites using the old names need updating too.

One edge case: the `orderItem` setter now takes a non-null `OrderItem` where it took `OrderItem?`. Any caller that passes null will stop compiling, and I need to check those. `hashCode` still uses `orderItem?.hashCode() ?: 0`, so the stored field can still be null. That matters for a model that never had its item set. The hash formula itself stays the same: super hash times 28629151, plus the item hash, then times 31, plus the shimmering bit, then times 31, plus the spacing hash.

Tests should fix these points:
- Equality and hash over item, shimmering and spacing. The comment's example should hold: super hash 0, null item, shimmering true and spacing hash 0 give 31.
- Each setter calls `onMutation` and returns the same instance.
- `id` returns the concrete type.
- The `toString` labels are unchanged.
- The visibility and unbind hooks forward the shimmering flag to the shimmer view.
- Changing a model after it is added still triggers the validation messages.